The vintage-saving helper in app.util2 is being renamed from VintageHelper to VintageUtils. PreferenceBand and every other band, loader and callback that stores explore or deal vintages still refer to the old class name. They need to use the new name so the project keeps compiling, with no change in behaviour.

PreferenceBand imports app.util2.VintageHelper and calls VintageHelper.saveVintages on exploreMatches.vintages. It does this right before startDeals, and only when the explore result has a market currency and more than one match. The class now goes by VintageUtils, so this import and call site must follow. The cleanest fix is to update the references directly. A leftover alias or deprecated wrapper under the old name would keep two names alive for one helper. Nothing else in the method changes. The ordering comment still holds: dealsAdapter is still assigned after startDeals.

The same substitution applies across the other call sites: BestWinesBand, SupercardBand, DealsResponseCallback, MarketSectionLoader, PriceAgentBand, MerchantCartLoader, TastePreferenceBand and the search fragment. I still need to search for any remaining VintageHelper references, including in tests. There is no new logic to pin down, so a successful compile plus the existing band tests should be enough to confirm the saved vintages are unchanged.